The NetworkMonitor listener interface uses the odd names onAvailable2 and onLost2. These read like leftovers and don't match the platform callback names. Callers implementing the listener should be able to use the plain, expected names onAvailable and onLost.

Today NetworkMonitor declares a nested NetworkListener interface with onAvailable2 and onLost2. Inside registerCallback, an anonymous ConnectivityManager.NetworkCallback overrides onAvailable(network) and onLost(network) and forwards to those methods on the optional listener. The "2" suffix is unclear. It may have been added to avoid confusion with the NetworkCallback overrides in the same block. That isn't needed, though: the listener calls are qualified through listener?, and they take no Network argument, so there is no clash. Renaming them to onAvailable and onLost makes the interface read naturally. The comment explaining that onLost can fire while another network is still up should also refer to the new name.

This is a source-breaking rename. Every class that implements NetworkListener, probably activities or view models elsewhere in the project, still needs a look and must rename its overrides, or it will fail to compile. Threading behaviour is unchanged: callbacks still arrive off the main thread. A test should check that a registered listener receives onAvailable and onLost when the callback fires.